The saved-account login panel and its account-history popup are hard to read because of abbreviated or opaque names. The popup's deletion index is called delePos, a saved account picked from the list is held in a variable named userB, and the token-login success callback copies its result into a throwaway local before using it. I want clearer names and less noise, with no change in behaviour, since this code shifts indices after deletions and is easy to misread.

In TokenAuthViewPanel, the login button checks that selectedItemPosition lies in 0 until mLs.size. It then takes the entry as userB and reads its token and userid, falling back to an empty string for the id. The popup dismiss handler reads pop?.delePos, defaulting to -1, and removes that entry when it is in range. If the removed entry was the selected one, selection resets to 0. If it came before the selection, the selection is decremented. An empty list sends the user to intoLogin(). The success block of the token request assigns `it` to a typed AuthUser? local and passes that to onLogInUser.

I am renaming userB to account and delePos to deletePos, and I am passing `it` straight to onLogInUser. The type annotation on the local added nothing, because the request is already parameterised with AuthUser. The bounds checks, the -1 sentinel and the adjustment order after a deletion stay exactly as they are. Those rules are the delicate part, and this cleanup has no business touching them.

deletePos is a public property of HistoryAccountViewPop, so the popup must change together with the panel. That covers the declaration, the assignment in the delete click listener and the class KDoc that tells callers which fields to read. Any other reader of delePos in the project still needs a search before I rename it. A test should pin down that deleting the selected entry, an earlier entry and the last remaining entry all behave as before.